Several Robolectric tests each copy the same loop: idle the main looper, sleep, and stop when a condition holds or ten seconds pass. The wait logic should live in one place so the copies cannot drift apart, and slow background work should get a consistent timeout.

In WeatherSourcesTest, after searchWeather I currently spin on results.size() < 2 with a ten-second deadline, calling ShadowLooper.idleMainLooper and sleeping 20 ms per pass. The same loop appears in GeoSuggestionsRequestTest, PullToRefreshTest, WeatherCacheTest, WeatherLoadTask2Test and WeatherAlertListActivityTest, and ReportAndPurgeWorkersTest has its own runUntil with a 15-second limit. Deadlines differ between copies, and each test repeats boilerplate.

I'll promote a single helper into StartApp, idleUntil(Callable<Boolean>), which loops until done.call() is true or 15 seconds pass. Each test then passes a lambda or a method reference, with the condition inverted as needed. Here that is results.size() >= 2. I'm not moving it into a test base class because not every test shares one, while StartApp is already imported by test code. Callable throws Exception, so callers like WeatherCacheTest.load must declare Exception. If the condition never holds, the helper returns silently, so the following assertEquals(2, results.size()) still has to catch a timeout.